The photo cutter has three problems. If a chosen photo cannot be decoded, for example an empty or broken file, the screen goes on as if it had an image and then fails. Instead it should tell the user the photo cannot be opened and close. Rotation is also wrong. Each tap should turn the picture a further quarter turn, so four taps bring it back to where it started, but today the turn grows with every tap. Finally, each rotation or reset stacks a new tracing layer on top of the old ones rather than replacing the old one.

Today `onCreate` decodes the stream into `OriginalImages` and carries straight on to the manufacturer checks and layout work without checking the result. `BitmapFactory.decodeStream` returns null for data it cannot read, so an empty file leads to a null bitmap being used later. The input stream is also never closed. I'll close it right after decoding and catch the `IOException`. If the bitmap is null, I'll show a short toast saying the photo cannot be opened, call `finish()` and return, so nothing further runs.

The rotate handler steps `degrees` through 90, 180, 270, 0 but passes that value to `RotateBitmap` applied to the already-rotated `OriginalImages`. The turns therefore add up to 90, then 270, then 540, which is wrong. One option is to keep an unrotated copy and rotate that by `degrees`. The simpler fix is to rotate the current bitmap by a fixed 90 on every tap. `degrees` then just tracks the total turn, and I'll update the comment to say so. Also, each time a rotate or reset happens, a new `FreeCropView` is added to `Crop_it` while the old one stays. I'll remove the existing `freeCropView` before building its replacement in both places. `removeView` is probably harmless when the view isn't a child of `Crop_it`, but that is worth confirming.

The existing test assumed one rotate swaps the sides, and that still holds with 90. It also needs to cover a second tap. After one rotate, the width of `OriginalImages` should equal the original height. After two rotates and Done, `Constant.freeCropBitmap` should be back to the original width and height. A new test should write an empty file to the cache, make Robolectric's `ShadowBitmapFactory` reject invalid data so decoding yields null as on a device, and check that the activity is finishing after setup.